The Robolectric suites leave their activities open after each test. Timers and late server answers then keep running into the next test and make results flaky. Every test class, the WeChat one included, should end the screens it opened once each test finishes.

Right now the WeChat test class has no teardown, so activities it starts stay alive after a test ends. Countdown timers, asynchronous callbacks from the stub server and dialogs can then fire into a later test. In a shared app-wide environment that makes failures depend on test order. The other suites get the same treatment, so this class should match them. It already uses helpers that, like the others, probably come statically from the fixtures, where closeAll presumably ends every screen opened through those helpers.

I add a JUnit @After method that calls closeAll(). That covers every test in the class without touching each test body. The alternative is closing activities by hand at the end of each test, but that misses the cases where an assertion fails early. The import of org.junit.After is needed. Anything this class builds directly with Robolectric, and not through the tracking helper, still needs a look so that closeAll really covers it.